The generated Parcelable wrappers, such as the one for TitleDescObj, implement an interface called `d` and call identity-collection methods named `a`, `b` and `c`. The `a` and `b` names are overloaded for unrelated jobs. Nobody can tell from the code which call looks up a key, which stores an object, which reserves a slot, and which detects a loop.

I want these wrappers to use the library's descriptively named wrapper interface and identity-collection methods. The parcel format and the read/write behaviour must stay exactly as they are. Future edits to field order or nullability should be easy to review without guessing what each call means.

Today `write` calls `identity$$0.a(obj)` and treats any result other than -1 as "already written", so it writes only that int. Otherwise it writes the int returned by `identity$$0.b(obj)`, then subTitle, the bullet count with its strings, and title. `read` is just as opaque. It uses `a(int)` for the membership test, `c(int)` for the loop check that throws ParcelerRuntimeException, and `b(int)` to fetch an existing instance. It uses `a()` to get a reservation number, and `a(int, obj)` twice: once right after construction and again under the parcel's identity once every field is set. The same letter means four different things depending on arity, and the class itself implements `d<TitleDescObj>`.

The fix is a straight rename to names that say what each call does. Lookup becomes `getKey`, registration on write becomes `put(Object)`, and the membership test becomes `containsKey`. The loop check becomes `isReserved` and the fetch becomes `get`. The reservation becomes `reserve`, and both pairings become `put(int, Object)`. The interface becomes `ParcelWrapper`. I could leave the letters and explain them in comments instead, but the comments already drift. One still says "When identity$$0.a gives anything but -1", and that needs a look once `a` is gone. Comments can't stop someone picking the wrong overload, and real names can.

The control flow and byte layout must not move. That covers the -1 sentinel, the int-only early path, and reserving and pairing the new object before any field is read. It also covers the second pairing only after title, the negative-count-means-null handling of bulletPoints, and the exact exception message. I'm changing identifiers only, nothing in the order of parcel calls. I also need to confirm that IdentityCollection in this project actually exposes these methods with matching signatures. In particular, `put(Object)` must return the new key, and the `put(int, Object)` overload must exist. Otherwise this won't compile or will silently resolve to the wrong overload.

The same rename has to land across the sibling wrappers at once. That means StripModel, SlotDetailModel and WalkToShareDetail, and probably the nested ones they delegate to, such as SlotInfo and LocationPoint, since they share one IdentityCollection. Any wrapper still on the old names would stop compiling once the old interface name goes away. Wherever Parcels wrap or unwrap these objects, they should keep working through the renamed interface, but that is worth checking.

A test should round-trip TitleDescObj through a Parcel with bulletPoints null, empty and populated, and assert the fields come back equal. It should also write a structure holding the same instance twice and assert that reading returns the same object reference. The WalkToShareDetail-with-shared-LocationPoint case is a good candidate for this. Finally, a reserved identity encountered during read should still raise the instance-loop exception.